The blocking warning dialog can hang its calling thread forever. If the user presses the button in the short window after the dialog is shown but before the calling thread starts waiting on the activity, the notify goes out with nobody waiting. The thread then waits for a notification that never comes. This is most likely when the UI is fast or the caller is slow. The wanted behaviour: a thread that shows the warning always returns once the button has been pressed, no matter when the press happens relative to its wait.

Today waitForUserChoice loops, and each time through it takes the activity's monitor and calls activity.wait() without checking anything first. The comment says the loop keeps going until a button is recorded, so spurious or unrelated notifies and interrupts don't end the wait early. The click listener probably records the button and notifies on the activity. That notify is lost if it fires before the caller reaches wait(). The caller then blocks with nothing left to wake it. This is the classic missed-signal bug: the condition isn't tested under the same lock that guards the wait.

The fix is to check listener.getButtonId() inside the synchronized block and call wait() only while it is still null. The outer loop stays in place for spurious and unrelated wakeups. I need to confirm that the listener writes the button id under the activity lock, or makes it visible some other way, before it notifies. Otherwise the check inside the lock could read a stale value. I could switch to a latch or another sync primitive instead, but the guarded wait is the smallest change and keeps the existing notify contract. I'll update the comment to say that a press before the wait is not missed.

The test has to force the bad ordering deterministically. It holds the activity's monitor on the test thread and starts a thread that calls ActionDialog.showWarningDialg. It pumps the main looper until ShadowAlertDialog reports a dialog, then clicks the positive button and idles again, all before releasing the lock. By then the caller can't have entered wait(). Once the lock is released, the caller must finish within the join timeout, so the test asserts that it is no longer alive.